Several screen-test bases each carry their own copy of the same Robolectric helpers: reading a view's texts, opening a started screen, tapping a view, and waiting for the next started screen. The copies have drifted in signature and behaviour. Tests need one shared, consistent set so that writing a new screen test does not mean copying helpers again.

TabsCase defines texts(View) joining AppHost.texts with "|", started() which waits for getNextStartedActivity and returns the Intent, open(type, intent) which starts the screen and settles 300, and click(View) which asserts performClick and settles 300. InviteCase has its own click, and MineCase has a different texts returning a List, an open that does not wait, and a started that peeks and returns a Class. All of them extend BackendCase, so the shared versions belong there, built on AppHost.waitMs(300) rather than the tabs-only settle.

Once BackendCase owns these, TabsCase drops its copies of them and the imports it no longer uses. MineCase's shows and dialog move to the String form, and RecordsTest compares class names from started(). Because started() now consumes the intent, the extra getNextStartedActivity call in that test has to go. The tests to watch are the tabs tests, which should still pass on the inherited helpers, and the mine tests, which need started() to consume each intent exactly once.